The code has redundant casts and clumsy variable declarations, for example casting the result of Application.getApp().getDefaultWindow() to Window when it probably already returns a Window. These add noise and compiler warnings. We want them cleaned up without any change in behaviour.

In DefaultProgram, both showIt and doLayout fetch the default window with an explicit (Window) cast on Application.getApp().getDefaultWindow(). Because the plain assignment to a Window variable is meant to compile, the method's declared return type is probably already Window, which makes the cast redundant. Removing it leaves runtime behaviour the same. The null check on win and on win.getContent() stays as it is, and so does the logic around the pane being attached. I still need to confirm the declared return type, because if it turns out to be a supertype, dropping the cast would break compilation.

The same kind of tidying applies elsewhere. In CustomQryDialog, conn is declared as null and then assigned straight away, so I fold that into a single initialisation. Nothing here needs a new test. A clean compile plus the existing tests that cover showing and laying out the program should be enough to pin it down.